When loading the draft declaration in `initWith` fails, the view model never tries again. Every later call is ignored, so the field-update screen stays without a declaration until it is recreated. A later call after a failed load should retry. A load that succeeded or is still running should still not be repeated.

Right now `initWith` launches `getDraftDrasaVoUseCase.execute(declaId)` only when `state.declaration` is null and `initialized` is false. It then sets `initialized = true` at once, whatever the outcome. The `onFailure` block is empty. A failed fetch therefore leaves the declaration null but the flag set, and that guard blocks every retry. I keep the flag set while the load runs, so repeated calls during that time don't start a second load. I clear it only in `onFailure`. I don't drop the flag and rely only on the null check, because that would allow duplicate concurrent loads. Both comments need rewording to match the new behaviour.

One ordering edge needs a look. The reset in `onFailure` only holds if the coroutine finishes after the trailing `initialized = true`. If the dispatcher ran the failure synchronously, the later assignment would overwrite the reset. I want to check how `launchCoroutine` dispatches.

A test should cover three cases. First, a failed execute followed by a second `initWith` call that invokes the use case again. Second, a call made while the load is still pending, which must not invoke it again. Third, a call after a successful load, which must not invoke it again.